The cross-module test for a micro-app subscribing to 李四 stops too early. In the 订阅的人 screen it only checks that the title and a single 搜索 appear and that touching 搜索 opens a query field. It never checks that 李四 actually shows up in the list, or that searching finds him. A screen that shows no people at all would still pass. The test should prove that the subscribed person is listed and can be found by search. That needs the company's people stored on the phone the way a real login stores them. Tests in the class must also stay independent of one another.

Today the test signs in through `signIn`, which, going by its comment, writes what login would store for 张三 and returns the bearer token. It then drives the bridge with `subscribePerson` for module 1 and module 2. For module 2 it starts `ContainerActivity` and waits until "订阅的人" and "搜索" are found. It asserts exactly one 搜索, touches it, and checks that `R.id.query` exists and is shown. Nothing looks at the people in the list or at search results.

The list and the search probably read the company's people from the local database, and `signIn` probably only saves the token and user prefs rather than syncing contacts. If I just add assertions for 李四, they would likely fail, or wait until the idle timeout, because the store is empty. So the login has to happen the way a user does it: through `LoginActivity`, which also fetches and stores the people. I would rather drive the real screen than seed the database by hand, because the point of the test is the join across modules, and hand-seeding would copy the very behaviour under test.

Driving the login means accepting the service agreement first, with `PrefManager.saveAgreeService` and `App.getInstance().initAgreeService()`. It also means setting the app status so the activity doesn't bounce. Then I build `LoginActivity` and get its `ActivityLoginBinding` from the content view's first child. I fill `etUsername` and `etPwd` ("123456"), check `radioAgreeXieYi`, and click `layoutLogin`. Login proceeds asynchronously against the stub server, so I need a small helper. It idles the main looper in 100 ms steps and polls the next started activity, giving up with an assertion after 400 tries. The next screen is `UpdatePersonalDataActivity`, which should lead on to `MainActivity`. Asserting that last hop confirms the login finished before I read `PrefManager.getToken()`.

With real data in place, the wait for the 订阅的人 screen can look for 李四 inside `R.id.index_sticky_view` rather than just for any 搜索. That pins down that the person is listed as a row. The single-搜索 count stays. After touching it, I cast `R.id.query` to `EditText` and type "李". Then I wait until `R.id.rv_search_list` is shown and contains 李四. That covers the search path end to end instead of only checking that a field appeared.

An edge case is state leaking between tests. The tests of this class share one JVM. Once a login has filled the database, `DataCenter.dataCenter` and `GreenDaoHelper.daoSession` keep their singletons, so a later test would start with a populated store. An `@After` hook should null those two static fields by reflection, as the comment says `ConversationMenuTest` does. I should confirm that the field names match that class and the static holders. The other test that still uses `signIn` keeps its helper unchanged.

The test should pin down four things. Login through the UI reaches `MainActivity`. The subscribed 李四 appears in the sticky index list of 订阅的人, with exactly one 搜索. Typing "李" shows the search list containing 李四. Each test starts from an empty database regardless of order.